In the IOpenDeviceIdService proxy, isLimitAdTrackingEnabled builds its answer through a local boolean flag that is assigned and returned on each path. That makes a short IPC call harder to read than it should be. The method should return its results directly, with identical behavior.

Right now the proxy's isLimitAdTrackingEnabled declares limitAdTracking as false. When transact(2, ...) succeeds, or there is no default impl, it calls readException, then sets the flag to true if readInt() is non-zero, and returns it. Otherwise it assigns the flag from Stub.getDefaultImpl().isLimitAdTrackingEnabled() and returns that. The local adds nothing. Each path computes one value and returns it at once, so the method can return reply.readInt() != 0 and the delegate's result directly. I'm keeping the transact condition, the readException call and the finally block that recycles both parcels exactly as they are, so exception propagation and recycling stay the same.

No other file needs to change. A test should pin down that a reply int of zero gives false and any non-zero value gives true. It should check that an exception written into the reply still surfaces from readException. When transact returns false and a default impl is set, the delegate's value should be returned. In every case both parcels should be recycled.